Code that holds the application object has no simple way to ask for a fresh network check. The app should be able to trigger that check from the application itself, with the result reported through the existing "networkState" event, so callers avoid reaching into background helpers directly.

MyApplication already exposes its managers through thin accessors such as myBackgroundManager and myRouteManager, backed by getManager. A network check already exists as checkNetState in the background package, and its result goes out as the "networkState" event. However, nothing on the application object leads to it, so callers that hold only the application must import the background helper themselves. I want one place on MyApplication that starts the check. Since checkNetState is probably a suspend function, the wrapper must be suspend as well and simply delegate. It should not return or cache a value, because the event stays the channel for the result.

I import checkNetState and add a suspend getNetInfo that delegates to it. I also add a doc comment saying that the result goes out as the "networkState" event. Callers need a coroutine scope to call it, so Java callers would need a separate path, and that still needs a look. Call sites that check the network should probably switch to this wrapper. A test should show that calling getNetInfo triggers exactly one "networkState" event.